The generated binding classes, including ToolbarBinding2, use single-letter method names and an opaque component type in place of the standard data-binding names. This makes them hard to read and keeps them from lining up with the real ViewDataBinding contract. The bindings should read and behave like ordinary data-binding classes: a clear lifecycle for invalidating, checking and executing pending bindings, and a clear answer when someone tries to set a variable on a binding that has none.

Today ToolbarBinding2 overrides B, s, w and x, calls D to request a rebind, and takes an e_2 as its first constructor argument. Reading the bodies, these map onto the usual binding lifecycle. s clears dirtyFlags, so it is executeBindings. w reports whether any flag is set, so it is hasPendingBindings. x sets the flag to 1 and then calls D, so it is invalidateAll followed by requestRebind. B always returns false, which matches onFieldChange. The standard onFieldChange signature puts the Object before the int field id, so renaming is not enough: the parameter order has to change as well. I'll also rename e_2 to DataBindingComponent, and update the javadoc on dirtyFlags so it names the new methods.

The binding exposes no variables, so I'll add a setVariable override that returns false, meaning no variable was accepted. This can't be done in one class alone. The parent types (ListItemBinding4, SimpleListBinding, ItemRowBinding, InfoBinding, ToolbarBinding4) and the DataBindingComponent type have to carry the same names, or the @Override annotations won't compile. The sibling bindings get the identical treatment, and those parents still need a look. A test should check four things. A fresh instance reports no pending bindings. invalidateAll makes hasPendingBindings true and triggers requestRebind. executeBindings clears the flag again. setVariable and onFieldChange should both return false for any input.